The employer company "edit name" screen in payroll needs to rename the company through the call the back end actually supports, which is to create the employer company again under the new name. The initial name in the field and the check for whether Save is enabled should both come from the company's current name. After a successful save the screen closes; if the save fails it stays open with the typed name.

Right now the view model builds its initial name from a `NameDraftFlow(company, 29)` helper. It compares the typed text against `company?.company?.companyName` to decide `saveEnabled`. Saving calls `pauPayrollRepository.updateCompanyName` with the company id. I want the starting name to come straight from the selected company by mapping `selectedCompanyFlow` to `it?.company?.name.orEmpty()`. The enable check should compare against that same `name` field, and a null company gives an empty starting name. As the doc comment says, a null company never matches, so any non-empty name counts as changed. It is unclear what the 29 argument did. If it limited length, I still need to check whether that limit is enforced anywhere once the helper is gone.

For saving, I call `createEmployerCompany` with the network's `salaryId` and the typed name. I add a comment that the back end renames the company of that network when it is created again. If `salaryId` is missing, `orEmpty()` sends an empty string, and the repository's handling of that still needs a look. A test should check the following. Save is disabled for an empty name and for a name equal to the current one. Save calls `createEmployerCompany` with the salary id and the typed name. Navigation back happens only on success.